StartOutboundEmailContact has a function that builds its JSON request body, but nothing turns a request into an actual HTTP request. There is no method, no path and no content type, so the operation cannot be sent over the wire. It needs the same HTTP request building that the other Start*Contact operations are getting, so that callers can invoke it like any other Connect operation.

Right now the file only has serializeStartOutboundEmailContactOperationBody, which writes the non-null members (instanceId among them) into a JsonSerializer and returns the bytes. Nothing maps the request onto an HTTP verb and URI, so the operation cannot be wired into the client. The sibling operations StartTaskContact, StartChatContact and StartAssistantContact are getting an HttpSerializer.NonStreaming implementation alongside their body functions. I'll follow that exact shape so every Start*Contact operation looks the same. The route is PUT "/contact/outbound-email" with no path labels. The instanceId stays in the body, so unlike CreateRoutingProfile or CreateIntegrationAssociation there's no null check and no percent-encoded segment building. I set a fixed encoded path instead. The body comes from the existing function through HttpBody.fromBytes. Content-Type is set to application/json only when the body is not Empty, and with setMissing so a header that is already there is kept.

This needs imports for HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. The operation's wiring probably needs a look so it uses this serializer. A test should pin down the PUT method, the exact path, that the body equals the body function's output, and that Content-Type is application/json without overriding one already present.